Several UI classes use local names that hide what they hold, which makes the layout code hard to follow and easy to get wrong. In the brush chooser, the screen width sits in a one-letter variable, and the image that draws the opacity bar is called a colours bar. Similar vague or wrong names appear in the settings chooser, the main screen, the save and share popups and the clear button. Please rename these so that each name says what it holds. Layout and behaviour must stay exactly as they are, so that later changes to this code are safer.

In the BrushChooser constructor, `r` holds `Gdx.graphics.getWidth()`. It feeds the number of brush icon columns, the leftover width `bsRemainder` that is halved into the horizontal margin, and the width passed to `Util.genScrollPane` for the brush scroll pane. A reader has to trace the assignment to learn that `r` is the screen width. Further down, an `Image` named `colorsbar` is built from the "opacity_bar" atlas region and added to a `Group` called `opacityBar`. The pointer's size and Y, and the `opacityPointerMinX`/`opacityPointerMaxX` bounds, are all read from that image. The name suggests a colour slider, although everything around it is about opacity.

Nothing here is broken at runtime. The risk is in maintenance. Someone adjusting the colour sliders could reasonably edit `colorsbar` thinking it belongs to them, and shift the opacity pointer range without meaning to. So I rename `r` to `screenWidth` and `colorsbar` to `opacitybar`. The group keeps the name `opacityBar`, and I accept that the two names differ only by the case of one letter. I could rename the group instead, but it is the more widely used of the two, and keeping the group name limits how much code moves. If the near-collision turns out to be confusing, a clearer name for the image is an easy follow-up.

`brushVerticalGap` still calls `Gdx.graphics.getWidth()` directly. Switching it to `screenWidth` would read better, but it is not a rename, so I leave it out to keep this a pure naming pass. The worked-example comments, such as width 1000 and icon 90, need no change, because they describe values, not names.

Before renaming, I need to check that neither `screenWidth` nor `opacitybar` already exists as a field or local in BrushChooser. Otherwise a new local could shadow it, or clash with it in a way the compiler accepts but a reader misreads. Every use of the old names sits in this constructor, so a rename inside the method covers them. I still have to confirm that no anonymous listener later in the constructor captures `colorsbar` or `r`.

The same cleanup applies to the other classes. In SettingsChooser, `checkbox`/`checkboxOn` become `rainbowCheckbox`/`rainbowCheckboxOn`, and `checkbox1`/`checkbox1On` become `glowCheckbox`/`glowCheckboxOn`. The names must also change inside the click listeners, which swap the two images and set `rainbow` (and presumably the glow flag). In MainScreen, `rateUsButtonButton` becomes `rateUsButton`, including where `rateUsLabel` is positioned from it. In NextGroup, both popup backdrops named `itm` become `backgroundImage`. In ClearButton, the constructor parameter `deleteBtn` becomes `saveButton` and the position comment now names the save button. I still need to confirm that callers actually pass the save button there, so that the new name is true rather than just a different guess.

Since behaviour must not change, a successful compile is the main check, and the real thing to verify is that nothing moves. A layout test or a manual look should confirm the same column count and margin for the brush grid, the same scroll pane width, and the same opacity pointer size and min/max X. It should also confirm that the rainbow and glow checkboxes still toggle their flags, and that the popup backdrops still close their popups on tap.